Several SWT label variables in the dialogs and widgets carry leftover names that don't match what they display, such as lblIfYouHave for the package-names hint in the ad-hoc retrieve dialog. That makes the UI code harder to read and maintain. The variable names should describe each label's actual content.

In RetrieveAdhocDialog, the label inside grpResources is called lblIfYouHave. Its text reads "Enter Package names as comma separated values." The name doesn't match that text, and it's unclear where it came from. It reads like a fragment of some other sentence. I'll rename it to lblEnterPackageNames. The layout data and text stay exactly as they are, so this is purely a readability fix. The label is only referenced in its own three lines right after creation, so the rename stays local. I'll still check that nothing else in the class uses the old name.

The same problem exists in other classes, so I'll clean them up together. In SoqlDatagridFilterEntry, lblAccountidc shows a generic label passed in by the caller, so it becomes lblField. In MetadataSearchWidget, lblFoldersblankIncludes becomes lblInFolders to match its "In Folders" text. No behaviour changes, so no new test is needed. Compiling and opening the dialog to confirm the label still renders is enough.